MaterialListFragment, and several sibling fragments, still cast getPresenter() to the concrete presenter type, even though the BaseFragment generic already fixes that type. The casts are noise and hide the typing. Remove them so the fragments rely on their declared generic type, with no change in behaviour.

MaterialListFragment extends BaseFragment<MaterialSearchPresenter>. Even so, it casts getPresenter() to MaterialSearchPresenter twice: once in the adapter's operate callback, which calls uploadOperateLog, and once before getMaterialSearch when it builds the search request. If getPresenter() is typed by the generic parameter, as the class declaration suggests, these casts do nothing and only add clutter. I'll drop them and call the methods directly. Nothing else in that method changes, and that includes the pageSize of 20.

The same pattern turns up in other fragments, so I'm cleaning them up together. HavePublishFragment has presenter casts. MinePublishFragment and CollectFragment cast getData() to MaterialNewBean. BrandShopDetailFragment and SearchCommodityFragment cast list elements. Each of those casts is only redundant if the accessor already returns the exact type, so I need to check the declared return types of MaterialSuperBean.getData(), the label list, and the adapter's getData() before touching them. One consequence: a bad type would then fail at compile time rather than as a runtime ClassCastException. A compile pass plus the existing screens behaving the same is the right check. No new test logic is needed.